The inquiry-order screens still import ImeCache, the order status enums and the shared value objects (InquiryOrder, QuotationOrder, ReturnListBean, ReturnMsgBean) from the app's own packages. Those types now live in the shared base library and gateway modules. This file needs to point at the new locations so the app builds against one copy of each type.

This file currently pulls ImeCache from com.selralin.ime.selralin.config and InquiryOrderStatus from com.selralin.ime.mapi.enumeration. It takes InquiryOrder, QuotationOrder, ReturnListBean and ReturnMsgBean from com.selralin.ime.vo. The project is moving these into com.selralin.baselibrary.config and the mgateway packages. Inquiry and quotation types and the status enum go under the efeibiao sub-packages, and the generic response wrappers go under vo.base. Leaving the old imports would either break compilation once the old classes go, or keep two parallel copies. I'm rewriting only the import lines so the class bodies stay untouched. That keeps the change mechanical and reviewable. PostEntityBean isn't being moved here, so its com.selralin.ime.vo import stays as is. The same is true of MHttpUtils, SendService and the nonstandard activities and adapter.

The sibling files get the same treatment. I should check that the moved classes keep their names, fields and enum constants. If they do, the fastjson parsing into ReturnListBean and ReturnMsgBean and the status comparisons behave as before. A build of the module is the main check. A quick parse test of an inquiry list response into the relocated ReturnListBean with InquiryOrder would pin down that serialization is unaffected.